The view binding classes look up their views through an unclear helper, `c_2` in package `n4`. Its methods `d` and `c` say nothing about what they do. The bindings should use Butter Knife's own lookup helpers, so readers can see plainly that each bound view is required and checked for type.

Right now PriceLabelView_ViewBinding looks up R.id.parent as a ConstraintLayout through `c_2.d(source, id, description, class)`. It keeps the result only in a local variable, then throws null. The same pattern repeats across the hs_core_ui and web view bindings. `c_2.d` takes a class argument and probably does a required, typed lookup. `c_2.c` takes no class and probably does an untyped required lookup, as for `separatotView` in RoundedButton. Butter Knife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument shapes. So I map `d` to the first and `c` to the second, keep the same ids, descriptions and classes, and drop the `n4.c_2` import.

I'm deliberately leaving the `throw null` and the unused local in this constructor alone. Changing behaviour there is out of scope. I still need to check the remaining binding files for any other `c_2` calls.

A test should confirm that a missing or wrong-typed view still fails with the "field 'parent'" description.